Group suggestions in search must keep their secondary text: "group" for ordinary groups, and the business-unit or department header for organizational ones, chosen by the network's localized group type. Search now shares one group model across screens, so the suggestions mapper has to read the organizational group's localized type from that model.

Today `toSecondaryText` on a `GenericGroup?` returns the group header for `Basic`. For `Organizational` it switches on `localizedGroupType`: `BUSINESS_UNIT` maps to the business-unit header, and both `DEPARTMENT` and `LOCAL_DEPARTMENT` map to the department header. The shared `GenericGroup` in `com.vallelix.usecase.model` declares `Organizational(type, typeLabel)`, and `GetSuggestionsUseCase` builds its group suggestions with that model. It has no `localizedGroupType` property, so this mapper has to read `typeLabel`. I could add an alias property named `localizedGroupType` to the model so this call site stays as it is. I won't, because that would put two names on one value in a shared type.

The switch still covers `LocalizedGroupType`, so it has to stay exhaustive. I should check that the remaining cases are handled. I also need to check that this file imports `GenericGroup` from the new package, and how the null branch behaves. A mapper test should pin down that `BUSINESS_UNIT` gives the business-unit header, that both department kinds give the department header, and that `Basic` gives the group header.